The checkout adapter that serializes CreateBookingMutation variables writes the `paymentMethod` field through `PaymentMethodInputAdapter`. That no longer matches the input adapters the booking package now provides. The field should be written with the correct adapter so the code builds and creating a booking sends the expected payload.

Right now CheckoutInputAdapter writes `paymentMethod` only when it is present. It goes through PaymentMethodInputAdapter wrapped in obj(), nullable() and present(), so Present(null) comes out as JSON null. The booking adapters are being renamed and reorganized alongside other adapters (VehicleAdapter to VehicleInputAdapter, LocationInputAdapter to LonLatInputAdapter). The adapter for this field is now RegistrationInputAdapter in app.booking.adapters. Why it is named that way is unclear to me, but it is what the booking package exposes for this input. I'll swap the import and the call and keep the obj().nullable().present() chain exactly as it is, so omission on Absent and explicit null on Present(null) both stay the same.

I should confirm that RegistrationInputAdapter's type parameter matches the type of `value.paymentMethod`. It probably does if it was generated for this field. A test should serialize a booking with `paymentMethod` Absent, Present(null) and Present(value), and check the JSON for key omission, null, and the nested object.